The map's section overlay reaches the app's main screen through a field on the map object whose one-letter name says nothing about what it holds. It is used both to wire up the section controls and to convert dp sizes when drawing section lines, arrows and speed tags. The main screen is now an activity named Main, and the map exposes it under a descriptive name. This file needs to follow that rename so it compiles and reads clearly. Drawing and the section controls must look and behave exactly as before.

Right now SectionUI gets the main screen in two ways. Its constructor copies `map.a` into its own `main` field. The static drawing code then calls `map.a.dp(...)` whenever it needs a size. That covers the stroke widths of 5dp and 2dp, the 52dp segment length that triggers arrows, the 6dp chevron size, and the tag's 13dp text, 5dp padding, 24dp box height and 7dp text offset. The name `a` is unclear. Alongside this file, the map side exposes that reference as `main`, and the main screen is the `Main` activity, which provides `dp(float)`. So every `map.a` here stops resolving and has to become `map.main`.

I considered two other ways. One is to leave an alias called `a` on Atlas. The other is to have the drawing code go through SectionUI's own `main` field. The alias would keep the unclear name alive for no gain. The drawing code takes the map as its parameter, and it probably has no SectionUI instance to hand, so it needs to keep reaching through the map. A plain one-for-one rename is the smallest change that keeps the code consistent with Atlas. It also brings the constructor's `main = map.main` into line with the field it copies from.

Behaviour should not move at all. The same `dp` values are passed, and the Paint is still reset to 5dp and the section colour after each arrow block. The condition `center || len > ...dp(52)` and the half-length check `passed + mid >= s.length / 2` are untouched. One thing needs checking: that `Main.dp` rounds the same way the old helper did. The new one uses `Math.round(v * density)`, which matters for the 52dp threshold and the stroke widths. Any other users of `.a` on an Atlas elsewhere in the project still need a look so nothing is left referring to the old name.

For verification, the project must build with no remaining references to the old field. On a device, sections should draw at the same stroke width. Chevrons should appear on the same segments, meaning the first one reaching half the length and any longer than 52dp on screen, pointing the same way for each `dir` value. Speed tags should sit in the same place above the anchor. Opening the section controls from the map should still work, since that constructor path now reads the renamed field.